ServerThresholdPanel no longer builds against the updated framework. BasePanel has moved to a different package, and the dialog window's modal setter has been renamed. The threshold dialog needs to compile again and still open as a modal, fixed-size dialog, as it does today.

ServerThresholdPanel extends BasePanel, which it imports from the Framework.panels package. When it builds its dialog window it sets style flags 53, close mode 1, turns resizing off and calls setModal(true) before passing the window to setDialogWindow. The framework now puts BasePanel under Framework.tabs. The other plugin files being migrated suggest that setModal has been replaced by markDirty, which takes the same boolean. One example is ApplyMetricConfigDialog, whose "Not modal" comment now sits next to markDirty(false). I find the name unclear for what it does, but I'll follow the framework instead of adding a local wrapper.

The only work is to switch the import to the tabs package and call markDirty(true) where setModal(true) was. The argument has to stay true, and the style flags, close mode and resizable setting stay as they are. I'll still check in the framework that markDirty really controls modality. A test should open the threshold dialog and confirm that it blocks its owner window until it is closed, and that it cannot be resized.